The gate and platform code uses misleading names, which makes the gate/switch logic hard to follow. On a gate `Ornament`, the field called `frame` actually holds the gate's colour, the one that must match a switch's variant. The field called `highlighted` actually says whether the sprite is drawn mirrored. The stage's "wall" lookup really finds the moving platform below the player, and the player's `fire` counters really count gate pushes. Rename these so the names say what the values mean. Gameplay must stay exactly the same, and the existing gate test must keep passing.

In `StageScreen`, gates built for slot 4 copy their first item into `Ornament.frame` and their second into `highlighted`. `handleGate` ignores a gate when `frame` is 0, stores it in `selectedGate`, and opens the gate only when `selectedSwitch.variant` equals `frame`. In `Ornament`'s mode 4 draw, `frame - 1` indexes `gateColorImages`, and `highlighted == 1` flips the sprite horizontally and moves the icon offset. So these values are a colour and a mirror flag, and I'll call them `color` and `mirrored`. I'm not trying to make "frame" fit by also changing how the value is used, because its one meaning everywhere is colour.

Likewise, `findWallsAt` and `findNearestWall` search for objects below the area, and `PlayerActor` casts the result to `Patroller` and sets `carriesPlayer` on it. They become `findPlatformsBelow` and `findNearestPlatform`. The player's `fireRect`/`fireGap` become `platform`/`platformGap`, and `fireCount` becomes `pushCount`, since it counts ticks of gate contact and feeds `setStrength`. The old comments mentioning "frame" need updating to "colour" to match. While touching the draw calls in `Ornament`, I'll replace the bare anchor `20` with `Graphics.TOP | Graphics.LEFT`, which is the same value written readably.

This is a pure rename, so every reference has to move together. That means `PlayerActor`'s check `color != 0` before `showGateMessage`, the `Ornament` constructor defaults, and `ObjectsTest`, which sets `gate.frame` directly. The test should keep pinning the behaviour: a gate with colour 2 against the yellow switch stays shut and shows the message, and setting colour 1 removes both the gate and the switch. It's worth searching the project for any other uses of the old names, since probably nothing else touches them, but I should confirm that.